StateUtil sends the "initialize default scenario" messages for the shop, basket, cabinet and other branches to the page handler using bare integer literals such as 269484288 as the message codes. Nobody reading the code can tell what these numbers mean or check that they match what the handler expects. If the receiving side ever changes a code, these call sites silently drift out of sync. The message codes should come from the project's existing page-state definitions, so the meaning is readable and stays consistent with the handler. Runtime behaviour must not change.

StateUtil posts Android Message objects to a handler in two places. One series of if checks sends a message to every branch except the current one. A switch sends a single message for a chosen branch. In both, message.what is set to hard-coded integers: 269484288 for SHOP, 269484289 for BASKET, 269484304 for CABINET and 269484305 for OTHER. The basket message also carries FragmentTransactionFlags.UNCHECK_ALL in obj. These numbers are opaque, and they are duplicated across both blocks, so a typo or a change to the handler's codes would break routing without any compile-time signal.

The project already has a PageStates enum-package class, which probably defines these codes as constants the handler switches on. I plan to import it and use PS_INIT_DEFAULT_SHOP_SCENARIO, PS_INIT_DEFAULT_BASKET_SCENARIO, PS_INIT_DEFAULT_CABINET_SCENARIO and PS_INIT_DEFAULT_OTHER_SCENARIO. I need to confirm that these names exist there and hold exactly the values being replaced. Using the shared constants is better than adding private constants inside StateUtil, because that would only move the magic numbers and still leave two sources of truth. I am leaving out a helper that maps Branch to a code for now. It would remove the duplication between the two blocks, but it is a larger restructuring than this cleanup needs.

Behaviour must stay identical. The same what values go out in the same order, and UNCHECK_ALL stays attached only to the basket message in both code paths. The branch-exclusion conditions and the switch cases stay as they are. A test should capture the messages sent to a mock or recording handler for each Branch and check two things. For the exclusion path, three messages go out with the expected what codes and the current branch is skipped. For the switch path, exactly one message goes out with the correct code, and obj equals UNCHECK_ALL only for BASKET.